The cutout task manager, the state dispatcher and the tip popup each keep a method that hops onto the main thread by posting a generic action object selected by a bare number. These indirect entry points are to be retired, leaving each class with only what callers still need.

Today EffectCutoutTaskManager.addTask stores the task in mCacheManager.mPendingTasks under a lock on that map, then posts UiActionTask(this, 19) to a main-looper Handler. The actual behaviour sits behind that numeric code, far from the caller. StateDispatcher.dispatch does the same through ActionRunnable with code 3, and TipsPopup.show schedules its dismissal as UiActionTask code 15 after SHOW_MILLIS. I considered keeping addTask and making the hop explicit, but the goal is to drop these entry points entirely. So addTask goes, along with the Handler field and the Looper, Handler and UiActionTask imports. The manager keeps mExecutor, mListener and isProcessing.

Other things have to move with it. The theNewestWaitingCutoutStartsAndTheOthersWait test in VideoActionsTest calls addTask. It checked that the newest pending cutout starts first while the others wait, so it goes, and so do its now-unused imports. Any remaining callers of the three methods still need a look. The switch cases for codes 19, 3 and 15 are probably unreachable afterwards and also need checking. The remaining VideoActionsTest cases should compile and pass unchanged.